The settings preview content lambda (PreviewContentLambda) does not run against the real Jetpack Compose runtime. It is typed against a project-local composer abstraction whose skip check and skip action have opaque one-letter names. Every branch of the preview also casts the incoming composer to a narrower type, so a composer of any other kind fails with a ClassCastException. The file also uses Material3 APIs that need an experimental opt-in. I want every settings screen preview to compile and render with the standard androidx Composer, keeping the existing skip behaviour, so the previews work in normal Compose tooling.

PreviewContentLambda switches on an index to pick a settings preview: cases 0 through 28, plus a final About case that has only a navigation icon. Each case starts with the same guard. When `(changed and 11) == 2`, it casts `composer` to `s_2`, asks `skip.G()` whether it may skip, and if so calls `skip.V()` and returns. Both `o_2` and `s_2` come from `app.effects`. From how they are used here, `G()` is the "am I skipping" query and `V()` jumps to the end of the group. That is the same pair of operations the Compose runtime exposes on `Composer` as `skipping` and `skipToGroupEnd()`.

The trouble is that this path depends on the `app.effects` types, not the runtime's own composer. The comment in the first case states the effect: every composer reaching the guard has to be an `s_2`, and any other `o_2` throws. A real runtime composer is neither, so the previews cannot be driven by standard tooling. The file also calls Material3 APIs that are still marked experimental, and it has no opt-in for them.

I could rename every mention of `o_2` and `s_2` in the file to `Composer`. Those names probably also appear in parameter types and casts beyond the guard blocks, so that would touch much more of the file. Instead I import `androidx.compose.runtime.Composer` twice, once as `o_2` and once as `s_2`. The signatures and casts stay as they are, and both names now refer to the runtime type. The `as s_2` cast then becomes a cast from `Composer` to `Composer`, so it can no longer throw. The only required rewrite is in the guard bodies: `G()` becomes the `skipping` property and `V()` becomes `skipToGroupEnd()`. The mask check `(changed and 11) == 2` and the early `return` stay exactly as they are, so the skip decision is unchanged. For the Material3 warnings I add a file-level `@OptIn(ExperimentalMaterial3Api::class)` rather than annotating each call site, because many cases probably use the same top-bar components.

The first case's comment about ClassCastException will describe a risk that no longer exists. It should probably be reworded, but that is cosmetic and does not change behaviour. The aliases are the other thing to watch. With both names pointing at one type, anything that relied on `o_2` and `s_2` being distinct now collapses into one type. That could be an overload pair or an `is s_2` check somewhere else in the file. I still need to read the rest of the file for that.

Other code needs checking too. `f0_2`, `u0_2`, `ProfileTopBarLambdas` and `NavigationIconLambda` probably take the composer as a parameter, and their signatures must accept the runtime `Composer`. Otherwise the calls inside each case will not compile. Other files that import `app.effects.o_2` or `s_2` probably need the same treatment. Once nothing refers to those types any more, the `app.effects` shim may be removable, but that depends on whether anything else uses it.

A test should pin down the skip path and the rendering path. For each index, passing `changed` with `(changed and 11) == 2` and a composer that reports `skipping` should call `skipToGroupEnd()` and emit nothing. When the composer is not skipping, or `changed` does not match the mask, the content should render. A compose UI test that renders each settings preview, including the About case, with the standard runtime would confirm that no cast fails and that each screen appears.